Across the activities, local Intent variables and some parameters have terse or inconsistent names such as i, it, mcontext and b. That makes the launch code harder to read and review. They should get descriptive, consistent names, with behavior left exactly as it is.

In GuideAct, the branch for a missing user info or empty token calls setPoewr and builds the main-activity intent with AppUtils.createMainActivityIntent(activity, 5) into a variable named i. It copies the "bundle" extra only when getBundleExtra("bundle") is non-null, then starts the activity and finishes. The else branch already names its variable intent. I'm renaming i to intent so both branches match. Because each lives in its own block scope, the duplicate name doesn't clash.

The same cleanup applies to the other startLunch helpers (i, it to intent; mcontext to context, with the @param text updated) and to AboutAct's clear(boolean b), which becomes cleared along with its comment. Extras keys, the null check and call order stay untouched. Nothing changes at runtime, so a compile plus the existing launch paths is enough to confirm it. Other files may still use the old style and are worth a look.